The Sabre adaptor's service endpoint and the folder holding its token files (the TokenCreateRQ template and the cached AccessTokenJson) are hardcoded. The folder path even points into one developer's source tree, and the paths differ between classes. That makes it impossible to aim a deployment at another endpoint or token location without a rebuild. Both should be configurable at runtime, with today's values kept as defaults.

In AccessTokenCreate the session request goes to a fixed URL under the hardcoded host with "/websvc" appended. The token call goes to the same host with a trailing "/". The request template is read with Files.readAllBytes from an absolute path under /home/jboss/projects/... that ends in the proxy source package. Other classes repeat the same pattern. AirAvail and EndTransaction hardcode the host. AvailabilityController and BookingController1 read and write AccessTokenJson under /home/devuser/... and /home/jboss/... respectively. So the classes don't even agree on where the token file lives. The fix is to read JVM system properties with the current values as fallbacks. "sabre.address" holds the base host, without the path. "sabre.token.folder" holds the directory, and each file name is appended after a "/".

I'm using System.getProperty with defaults rather than a properties file or OSGi config. It stays a one-line substitution at each site, and unconfigured behaviour doesn't change. Because the suffix is appended, the property values must have no trailing slash, or the paths get a double "/". Each class keeps its own default folder, so the jboss/devuser mismatch stays until the property is set. I'll check the remaining files that aren't updated yet for any other hardcoded host or path. A test should set both properties and assert the built URL and file path, and also confirm that with them unset the old strings come out unchanged.